The Facebook interstitial platform is the one ad platform still written against the old platform base, load listener, event logger and cache helpers. The reward and AdMob native platforms have moved to the shared base with `loadAd`, `getPlatformType` and `getUnitId`, and the interstitial class no longer fits that contract. Interstitials should load through the same path as the other platforms. Behaviour must stay the same: the same load-interval gate, the same silent early returns, the same listener callbacks and the same load events at start, success and failure.

Today `FbInterstitialPlatform` extends `AdPlatform` and overrides `load`, `getPlatformName` and `getAdUnitId`. It reads the `adUnitId` and `platformName` fields. It takes an `AdLoadListener`, logs through `AdEventLogger.logLoadEvent`, and reads its last load time through `CacheStore.getLong` under `CacheKeys.KEY_PREFIX` plus the platform name. The reward platform and the AdMob native loader now extend the shared base and override `loadAd`, `getPlatformType` and `getUnitId`. They take `EraCarrierDistinguished.IoAcceptSimplified_2` as the listener, log through `JalviTec_2.FocusHyphenDissenting`, and read their gate time with `YoloCache.getLong` under `FieldFolateVariations_2.EtherLegiblePrediction`. Until this class speaks the same contract, a manager that drives platforms through `loadAd` cannot drive interstitials.

I could keep the old names and add a thin adapter so both vocabularies live side by side. I'd rather not. The sibling platforms are all converging on one base, and a second set of names for one platform is exactly the split this work is removing. So I move the class over directly: new superclass, new listener type in `loadAd`, `Loader.load` and `handleLoaded`, and `unitId`/`platformType` in place of the old fields. The failure callback becomes `IoAcceptSimplified` with the same arguments (context, platform, unit id, error code, message, empty domain). The success callback becomes `PriceCoursePremature` with the loaded object, platform type and weight.

The logic itself must not move. `shouldLoad` still raises any delay below 0.01 minutes to 0.01. It still takes the difference between now and the stored time, and the cast of the delay to milliseconds still truncates (0.01 gives 600 ms). Inside the interval `loadAd` returns without calling the listener. `Loader.load` still returns silently when the unit id is empty, when `FbInterstitialCache` reports it loaded, or when it reports it loading. The start event (code 10) is still logged after the SDK load is requested, with -9999 and an empty message. Failure still logs code 12 with the SDK error code and message. Success still builds a fresh `FbInterstitialAdObject` carrying unit id, platform type, weight, cache type, delay and platform id, and logs code 11 with the load cacheId and the object's own cache id. A null ad still ends with no event and no callback.

The edge I want to think about is the gate key. It changes from `CacheKeys.KEY_PREFIX` plus the platform name to the `FieldFolateVariations_2` prefix plus the platform type. The reward platform already uses that key form, so platforms stay consistent. But I still need to check whether the prefix value matches the old one. If it doesn't, a previously stored time is probably just ignored once, and a missing entry reads as 0, which lets the first request through. That is harmless, but I should know it.

Beyond this class, whatever still calls `load` on an interstitial platform has to call `loadAd`, and I need to look for remaining users of `AdPlatform`, `AdLoadListener`, `AdEventLogger`, `CacheStore` and `CacheKeys`. The debug `StringBuilder` lines only swap the getter name.

A test should follow the reward flow test under Robolectric, with `YoloCache.init` and an ad config containing Facebook interstitial items. It should pin down several things. A load inside the interval produces no listener call. An empty unit id produces nothing. An SDK error reaches the listener's failure method with the SDK code and message. A successful load hands over an object whose unit id and platform type match the platform, and whose cache id differs from the load cacheId. The start event precedes the success or failure event.